When I edit an item that is already on the current bill and confirm, the edit is handed back as if it were a newly chosen item rather than an update to that line. Confirming an edit should update the existing order line in place, so the bill stays correct.

In the confirm branch of EditItemClickListener, the code rejects a zero price and a zero quantity with an ErrorMsgDialog. Otherwise it calls dialog.listener.onItemConfirmed with dialog.order, dialog.viewModel.currentOrder and dialog.selectedVersion. That is the same entry point used when an item is first picked, so the listener probably treats the edit as an addition. Since the line being edited is passed along as currentOrder, the listener can find it, and the right call is a dedicated replaceItem with the same three arguments.

I'd rather give the listener a separate replace entry than make onItemConfirmed guess whether it is adding or editing. The listener interface and every implementation, probably the sales fragment, need replaceItem. The code that opens EditItemDialog, such as the zero-quantity check in SalesClickListener, has to set viewModel.currentOrder to the line being edited so replaceItem gets the right target. A test should confirm that editing an item's quantity or price keeps the number of order lines the same and updates that line, and that zero price or zero quantity still shows the error and changes nothing.